The response mapper in the video preload path names its string a wallpaper id, and its doc comment says so too. What it actually holds is the video URL that was downloaded. Readers are misled about what the value is and how it relates to the cache file. The naming and documentation should say what the value really is.

ResponseMapper stores its constructor argument in a field called wallpaperId. In apply it checks that the ResponseBody is non-null, then passes the body and ApiResultHandler.fetchWallpaper(wallpaperId) to mapResponse. PreloadFunction builds the mapper from the first element of its pair, and that same string goes to apiClient.download. So the value is a URL, not an id. The class comment saying "result for one wallpaper id" has the same mistake. I am renaming the field and parameter to url and rewording the comment to say the mapper produces the cache file for one video URL. Behaviour stays exactly the same.

The field is public, so any other reader of wallpaperId needs a look and probably has to be renamed too. PreloadFunction's local variable and its comment get the same treatment. fetchWallpaper keeps its name for now, though it probably deserves a review later. Since nothing changes at runtime, a test only needs to pin down that a given URL reaches fetchWallpaper and that a null body still throws.